After a user creates a new circle and opens its home page, publishing the first topic through the circle's 发话题 button should leave the page showing that topic once the user comes back to it. Today nothing checks this path end to end. The worry is that the page may keep the empty-state text "TA还没有发表过话题" or never refresh its topic list. The group-creation test should go on past creation and prove that the new circle's page picks up its first topic and drops the empty message.

The existing test in GroupCreateActivityTest stops at creation. It checks that the created circle carries the creator id 10002, category id "1" and the chosen icon, and it already holds the intent for the opened circle page. Nothing follows the user onto GroupCircleHomePageActivity to see how a brand-new circle with no topics behaves. So the first-topic flow and the moment the page leaves its empty state are untested.

I am extending this same test rather than writing a separate one. The created circle and the `opened` intent are already in hand, and that makes it a genuinely new circle instead of a seeded one. The flow follows the real navigation. I wait until btn_circle_send_topic is shown and click it, which starts SelectPhotosActivity. I build that activity and press "完成" with nothing picked, using TopicDetailActivityTest.press. Its result goes back to the page, which should then start PublishTopicActivity. In the publish screen I set the theme "拿铁还是美式" in et_input_topic_theme, tap tv_publish, and wait until the activity is finishing.

Returning to the page is driven through pause, stop, restart, start and resume on the controller. That mirrors coming back from the publish screen, and it is probably where the page reloads its list. The test should pin down two things in the texts under view_pager. First, it waits until they contain the new theme. Second, it asserts they no longer contain "TA还没有发表过话题", with the collected texts as the failure message so a stale empty view is easy to see. This needs assertFalse imported. One edge case is publishing with zero photos selected, which the test deliberately exercises.